ClassifyTagActivity is hard to read and maintain. It imports from package locations the rest of the module is moving away from, and its tag-items request is written with unclear one-letter calls like `.e`, `.x` and `r.n`. I want it written with the standard Rx and logging names and current package paths, with the same behaviour: successes ignored, failures logged.

Today the activity calls `getTagItems` with the classify's cid and type. It then routes the call through `.e(SchedulerProvider.getInstance().getTransformer())` and `.x(...)`. The success lambda is empty, and the error lambda passes `throwable.getMessage()` to `r.n`, imported from `d.d.a.a`. Nobody can tell from those names what the calls do. Neighbouring files are being converted in the same spirit: the scale recycler views swap `r.n` for `LogUtils.e`, and other files move `BasePresenter` and `NavigationUtils` imports. Because of that, I read `.e` as the Rx `compose`, `.x` as `subscribe` and `r.n` as an error-level log.

I'll use `compose`, `subscribe` and `LogUtils.e`. The scheduler transformer call becomes `applySchedulers()` on the `SchedulerProvider` under the new `com.teltavik.manga.base.net.rx` package. `BasePresenter` and `NavigationUtils` also take their new paths, matching the other files. I still need to confirm that `applySchedulers` exists there and returns a transformer of the right type. I also need to check the other imports still pointing at `app.core.module`.

Behaviour must stay identical: the empty success handler remains, and a failure only logs its message. That message may be null, so I should check `LogUtils.e` tolerates that. A test should pin down that the activity compiles against the moved classes, that a failed request logs and does not crash, and that a successful one has no side effects.